The doc comments on the alias methods in Logger, and on similar aliases elsewhere such as in MessageFormatter, are phrased as "First-commit name of X (Caller)". A reader cannot act on that wording. It describes the alias by when it was named, not by why it exists. The comments should say plainly which class calls each alias and which canonical method it forwards to, so that someone reading the class sees why the extra names exist. The wording should be consistent across files. Method names, signatures and behaviour must not change.

Every alias in Logger is a one-line static method that forwards to a canonical method. logCondition, assertTrue and checkState call check. logException(Object, Class, String), the three-argument check and requireType call checkType. logIfNull and logTypeface call checkNotNull, and checkArgs and checkLength call checkEquals. report(String) calls log, report(String, Throwable) calls error, and exception calls logException(Throwable). Each Javadoc already names the delegate and the caller in parentheses, but it frames the alias as a "first-commit name". That says nothing useful about the code as it stands now. The information a reader needs, who depends on this name and what it really does, is squeezed into a parenthesis.

I'll reword each comment as "As Caller asks it: target." This puts the caller first and the canonical method last, so the alias reads as an adapter for that caller. I am not removing or merging the aliases, even though the code suggests it: callers such as PermissionRequestTask, ServiceLocator and WDWebView rely on these names, and renaming them would spread well beyond documentation. Changing only the comments keeps behaviour unchanged.

A few cases need care. requireType serves two callers, ComponentBase and LabelPositionTask, so its comment needs the plural "ask". The two report overloads forward to different targets, log and error, and each comment must name the correct one. The three-argument check is itself an alias for checkType, so its comment must not point at the boolean check. Several aliases share a target and differ only by caller, so I'll keep the caller names exactly as they appear today. MessageFormatter uses the same pattern: getError names three callers and needs "ask", while formatList and formatText each name one. Other files probably use this phrasing too, and I'll search for the old wording so every file ends up consistent.

Nothing executable changes, so there is no behaviour for a test to pin down. At most, a Javadoc build or lint run confirms the comments are still well formed. A search should also confirm that no "First-commit name" phrasing remains anywhere.